The coroutine-backed animation helpers are hard to read. RefreshSuspend has a constructor parameter called `obj`, and it sets up locals that add nothing: a copy of `targetValue` kept only to be passed on, and a `COROUTINE_SUSPENDED` sentinel fetched and never read. AnimateSuspend and FlingUpdateAction have the same kind of noise, with placeholder names such as `f`, `obj2` and `longValue`. I want these classes tidied so names say what values mean and dead locals are gone. Behaviour, including the order of ending the animation before snapping, must stay exactly the same.

Right now RefreshSuspend.invokeSuspend reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses. It then copies `this.targetValue` into `currentValue` just to pass it to `AnimatedValue.clampToBounds`. `invoke` does the same thing with `obj2` before building a new RefreshSuspend. The constructor takes the target as `obj`, so the field name is the only hint of what it holds. None of these locals changes behaviour. They are just noise around the part that matters: ending the animation first, then writing the clamped value to both `internalState.valueState` and `targetValueState`.

I'll rename the constructor parameter to `targetValue` and pass `this.targetValue` straight to the constructor and to `clampToBounds`. I'll drop the unused sentinel, and once nothing references `CoroutineSingletons` I'll drop its import too. I'm keeping `Intrinsics.z1(obj)` and the `endAnimation` call where they are. The existing comment depends on `endAnimation` running before the value is written. I won't restructure anything further, because this is meant to be a pure readability pass.

The same cleanup applies to AnimateSuspend, which has an unused `obj2` sentinel and an import that becomes unused. It also applies to FlingUpdateAction: `ref$ObjectRef` becomes `scopeRef`, `f` becomes `durationScale`, `longValue` becomes `frameTime` and `obj2` becomes `scope`. The `checkNotNull` on `scopeRef.element` stays. Existing tests should still pass without changes. A useful check is that after a refresh with an out-of-bounds target, the current and target values both equal the clamped value.